The city selection screen crashes when the city data is not loaded or is empty. Opening a province, or refreshing the "全部" (select all) button, fails with a null or index error if the province list is missing or empty, or if a province has no child list. Toggling "全部" for a province also leaves matching hot cities in the wrong checked state: they end up the opposite of the province's cities. The screen should survive missing or empty data, treat a province without children as having no cities, and keep hot cities in step with the toggle.

Right now the city grid builder checks that `cityAllForFirstChar.getAllCityList()` is non-null and then indexes it at `provincePosition`. An empty list passes that check, so `get` throws. `setAllButState` is worse: it has no guard at all. It dereferences the data holder, the province list and the child list, then compares `getChildCityList().size()` with `getSelectCount()`. It is called before the grid is built, so a null holder, an empty list or a province with a null child list all crash there first.

In the grid expression I will use `Utils.listIsValid` on the province list, so both null and empty fall through to the empty `ArrayList`. That keeps the documented "province without cities shows an empty grid" behaviour. In `setAllButState` I will return early when the holder or province list is missing or invalid, which leaves the button untouched. I will also treat a null or empty child list as a count of 0 instead of crashing. A count of 0 still takes part in the comparison with `getSelectCount()`, so a childless province with a select count of 0 shows orange. That follows the rule that the button lights up when every child is counted as selected. The fragment's `setAllButState` and grid builder share the same logic, so I will apply the same guard and fallback there to keep the two screens alike. Neither guard checks that `provincePosition` is within the list, so callers still need to pass a valid index.

The hot-city sync inside the "全部" toggle sets each matching hot city to `isAllSelect`. The province's cities are probably set to the inverted value in this toggle, which would explain why hot cities drift the wrong way. Before I switch the hot city to `!isAllSelect` and keep the `setHotCityDataProcess(k)` call, I still need to confirm what the surrounding loop assigns to the province cities.

Tests should cover these cases. A null holder or an empty province list gives an empty grid and no button change. A province with a null child list gives count 0, so it shows orange only when the select count is 0. The 5-of-5 case shows orange and 4-of-5 shows gray. After toggling "全部", a hot city that is also in that province ends up with the same checked state as its province entry.